The test-report model classes (TestSuiteType, and likewise TestCaseType, TestGroupType and TestCampaignType) carry a full set of simple getters, including a getParent override, that nothing reads. The dead accessors make the model look like a wider read API than it is and add noise to every review of these classes. I want those unused read accessors gone. Setters, the lazily created child lists and XML binding behaviour should stay exactly as they are.

Today TestSuiteType exposes a getter for every field: id, name, fullScopedName, runs, state, configName, configUUID, systemConfiguration, description, chapters and metaData. It also has getParent, marked @Override from IHierarchicalExecutionObject. As far as I can tell, callers only populate these objects through the setters and walk the children through getTestGroup, so the plain getters are dead weight. I am dropping them here and in the sibling case, group and campaign types so the four classes stay consistent. I am not deprecating them first, because deprecation would keep the noise without any caller that needs a migration path. I keep getTestGroup because its lazy ArrayList creation is how the list gets filled. I keep setParent because something probably wires up the back-reference after unmarshalling.

Removing getParent breaks compilation unless IHierarchicalExecutionObject stops declaring it or gives it a default. The interface needs adjusting alongside, and I need to check that no code reaches the parent through it. The main risk is the binding. The fields appear to be bound directly, since parent carries @XmlTransient on the field itself, but I still need to confirm the access type is field-based. With property access, removing the getters would silently drop elements. A test should unmarshal a sample report and assert that suite, group and case attributes and nested children are still filled, and that the parent links set through setParent still hold. While I'm at it, I'm tidying the bus-mapping test's unused imports and moving its login and name helpers into ServerTestBase.